On the open-card payment screen, tapping a bank-card payment option (payment type "1") changes the chosen payment method and re-queries the order amount right away. The bank-card check then runs, and if no card is on file the option is not highlighted. The screen ends up showing one option while paying with another. Tapping OK before the payment list has loaded can crash. Paying from the wallet when the order amount has not loaded also fails badly. The selection should only change when it is valid, and these early taps should show a friendly message instead.

Today the bankListView item click handler sets payStyle and paymentType and calls queryOpenCardAmount before it checks the type. For non-"1" types it then highlights the row. For type "1" it calls verifyAuthAndSelect, whose onResult callback only highlights if isAdded is true. So when no bank card is added, the field state has already moved to the bank-card option and the amount has been re-queried for it, while the adapter still highlights the old row. Payment then runs against a method the user never saw chosen.

I'll read the clicked item into a local clickedStyle and branch on its payment type. For non-"1" types I keep the current behaviour: assign payStyle and paymentType, query the amount, highlight. For type "1" I pass clickedStyle.getPaymentId() to verifyAuthAndSelect. Only inside the isAdded branch do I assign payStyle from payWayAdapter.getItem(position), set paymentType, call queryOpenCardAmount and then highlight. Deferring the assignment fits better than rolling it back after a failed check. A rollback would need the previous selection saved, and an amount query would already be in flight for the wrong method. The comment over the branch should also say the option is chosen, not just highlighted, only after confirmation.

Two guards go with this. In onClick for btnOk, payWayAdapter may still be null if the list has not been built, so I check for null before getItems(). In the wallet-balance path the existing comment already says totalAmount is only set after queryOpenCardAmount succeeds. If it is empty, Integer.parseInt throws, so I return early with a toast asking the user to retry.

Tests should cover these cases:
- Clicking a type "1" row with no card added leaves payStyle, paymentType and the highlighted index unchanged, and triggers no amount query.
- With a card added, all three change together.
- Tapping OK before the adapter exists shows the add-card toast.
- The wallet path with an empty totalAmount shows the retry toast instead of throwing.